When loading a remote file list fails with error 10, the retry logic never runs. The fragment is supposed to reload the main page or retry once, depending on which navigation action triggered the load. Right now the failure is simply dropped, so the user is left with a stale or empty list and nothing recovers.

In onLoadError, navigator.resetNavigation() runs first to clear the pending nav action. Only after that does the error-10 branch call navigator.getNavigation() to decide between refreshFileList(true) for REFRESH, PARENT or BACK, and a single navigator.refresh() plus refreshFileList(false) for anything other than NONE. By that point the reset has probably set the navigation back to NONE, so neither branch fires and the recovery logic is dead code. I should confirm in FileNavigator that resetNavigation really sets NONE.

The fix is to capture the navigation into a local before resetting and base every comparison on that local. I'd rather not move the reset below the branch. navigator.refresh() likely sets the navigation to REFRESH, and a later reset would wipe that out, breaking the one-retry guard. Keeping the reset first preserves the loop protection: the retried load's failure sees REFRESH and falls back to the main page instead of retrying again. A test should pin down that error 10 after a PARENT action reloads the main page, that an action outside the three listed retries exactly once, and that NONE does nothing.